The use-case and repository names in the results and session code are inconsistent. Some use-case classes end in "UseCase" and some do not. Each one exposes its own method name (updateSnorePercentages, buildSummary). Repository lookups have names that do not say whether they can return null or what they are scoped to. The names should follow one convention: use cases carry the suffix and are invoked directly, and repository calls say what they return. Callers like ExcludeAudioSampleUseCase should read consistently.

ExcludeAudioSampleUseCase currently depends on UpdateSessionCalculationParameters and UpdateSnorePercentages. It calls updateSnorePercentagesUseCase.updateSnorePercentages(session). It looks sessions up with sessionRepository.getSessionById and returns early on null. It reads points with chartPointsRepository.getChartPoints(session). The related classes are being renamed project-wide: use cases get the UseCase suffix and become callable through operator invoke. The session lookup becomes getSessionByIdOrNull, so the nullable return is clear at the call site, and the chart-points lookup becomes getChartPointsForSession. This file only needs to follow those renames.

Behaviour must not move. toggle still returns when the session is missing. Saving still happens only when a chart point's time matches startTimeSeconds. The intensity is still computed from the same mutated list before the snore percentages update. upsertUpdating still runs before listeners are notified. Keeping the existing constructor parameter names means the DI wiring only changes types, which probably still needs a look wherever this class is built. The same pattern reaches other callers, such as SummaryTabViewModel, which now invokes its summary use case directly. Any other callers of the old names also need updating, and that needs checking project-wide. Existing tests for toggling exclusion should still pass unchanged apart from the renamed mocks. Those tests should pin down the missing-session early return, the no-matching-point case, and that the session is saved before notification.